The gesture-mirroring path to the Chromecast is hard to follow because its names say the wrong thing. In the photo viewer, the callback named as a "start" event actually reports panning, and the one named "update" reports pinch or double-tap scaling. The activity methods that forward zoom and pan to the receiver label their arguments as a midpoint and left/top/right/bottom bounds, when they really carry a focus point or translation, the view size and the photo size. Every layer should name these values for what they are, so the cast path can be maintained without misreading it. Behaviour should not change.

Today ZoomImageView calls notifyScalePanStart after a translation, with the scale relative to minScale and the matrix translation. It calls notifyScalePanUpdate after postScale, with the focus point. SinglePhotoPagerAdapter implements these as onScalePanStart, which goes to panPhotoOnChromecast, and onScalePanUpdate, which goes to scalePhotoOnChromecast. Its parameter names (scaleDiff, postScale, postTranslate, focusX, focusY) do not fit the values they hold. Its int "focusX" and "focusY" are really the view width and height. The adapter appends item.width and item.height, and ChromecastShoeboxActivity receives all of this as scale, midX, midY, left, top, right, bottom. The types line up at every step, so the data already arrives in the right order. Only the names are wrong, and that invites someone to "fix" the order and break it.

I'm renaming, not restructuring. The listener becomes onPan and onScale, and the notify helpers follow. The adapter and the activity use scale, focusX/focusY or translateX/translateY, viewWidth, viewHeight, photoWidth and photoHeight. I'm keeping the positional order and the existing guards (supported, ready to cast, broadcasting) exactly as they are, so the receiver sees the same payload. Reordering arguments to look nicer would change the wire format for no gain. The parameter names of _controlMessageStream.scalePhoto and panPhoto are probably still the old bounds-style names, and they need a look so the naming stays the same down to the message.

Every implementer of ScalePanListener has to move to the new method names, or it will stop compiling. That is the point, because it makes stale callers obvious. A useful test drives a pan and a pinch on the view with a mock listener and checks that onPan gets the matrix translation and onScale gets the focus point. It should also check that the activity passes the view size and then the photo size, in that order, to the control stream.